The devotionals screen has no test coverage. It fills its list from the Remote Config value `devocionaislista`, and tapping the "devocional" card should open the verse of the day. Nothing checks either behaviour today, so a regression in parsing that config, in binding the cards, or in routing a tap would go unnoticed. I want a host-side test that pins down both: the cards listed from the config, and that card opening the verse-of-the-day screen.

The existing tests in this class cover the verse-of-the-day screen itself, for example the book name and reference prefix it displays. They never reach it through the devotionals list. The other suites written alongside this one follow a common pattern. They seed state on disk, build the activity with Robolectric, measure and lay out the RecyclerView at a fixed 1080×1920 so view holders exist, click an item, and read the next started intent from the activity shadow. I follow that pattern here rather than calling the adapter directly, because the point is the real wiring from config to card to intent.

To feed the config, I write `remote_config.json` into the app's files directory. It holds a `devocionaislista` key whose value is a JSON string, quoted with `JSONObject.quote`. Inside that string are four parallel arrays: codes, playlist ids, titles and subtitles. I still need to check that the remote config layer actually reads that file in tests and expects a string value rather than a nested object. I give two entries, "devocional" and "louvor", so the count assertion of 2 means something and the test can show that position 0 is the devotional. The test should pin down three things: the item count, the title bound to `destaque_title` ("Palavra do dia"), and that clicking that card starts VerseDayActivity.